The story screen and the other fragment, activity and adapter classes in this app call and override members with unclear one-letter names: a base class `h`, methods `a`, `c` and `f`, and `RecyclerView.a`. One name, `a`, means four different things in a single class. That makes the lifecycle hard to follow and risky to change. I want these classes to use the standard, documented support-library Fragment, Activity and RecyclerView names. What the app does must not change: tapping a title in the menu shows that story, and Back from a story returns to the menu.

`DisplayFragment` currently extends `h` and overrides four members whose roles only show from their signatures. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.displayout` and reads `c().getString("message")` into `position`. `a(Context)` casts an Activity context to `Home`. `a(View, Bundle)` calls `setupViews`. `f(Bundle)` only calls super. Inside `setupViews`, `a(R.string.…)` looks up the heading and text for indexes 0 to 16. So the same name covers a string lookup, view creation, attach and view-created, and a reader cannot tell which lifecycle step is which.

The ordering matters, and it is what these names hide. The comment in `setupViews` says `position` must already be set by the view-creation callback. With opaque names it is easy to move `setupViews` into the wrong method, or call it before the arguments are read, without noticing. With the documented names, `onCreateView` reading the arguments and `onViewCreated` running setup makes the required order plain.

I will map each member to its public name: `Fragment`, `onCreateView`, `onAttach`, `onViewCreated`, `onActivityCreated`, `getString` and `getArguments`. The `@Override` annotations check the mapping, because a wrong name will not compile. I am tempted to fold the 17-branch if-chain into a shared table with `MenuFragment.setupRecyclerView`, since both comments say the two lists must change together. I will leave that for a separate change so this one stays a pure rename with identical behaviour. I also keep `onActivityCreated`, even though it only calls super.

Behaviour at the edges stays as it is today. A null or non-numeric `message` still makes `Integer.parseInt` throw `NumberFormatException`. An index outside 0 to 16 still leaves `heading` and `data` at their earlier values, which are null on a new instance. A fragment created without arguments probably still fails when `getArguments()` returns null. `onAttach` still casts any Activity to `Home`, so another host activity throws `ClassCastException`. I am not fixing any of these here, only keeping them visible.

The other classes use the same naming, so they have to change together or the project will not build:
- `MenuFragment` gets the same lifecycle renames, `getString` for its 17 titles, and `FragmentManager` and `FragmentTransaction` types. I also import `DefaultItemAnimator` where `ah` was imported.
- `Home` extends `AppCompatActivity`. It uses `getSupportFragmentManager`, `findFragmentByTag`, `isVisible`, `beginTransaction`, `replace` and `commit`.
- `MenuAdapter` uses `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition`, `notifyItemChanged` and `getItemCount`. Its order of notify calls around the `selectedPosition` update stays the same.

The string keys must stay exactly the same: the argument key "message", and the tag "DashboardMainFragment" that `onBackPressed` looks up. The ad-related calls in `Home` still have unclear names; they are outside this rename and need a separate look.

A test should pin the behaviour, not the names:
- Host `DisplayFragment` in `Home` with "message" set to "3". Check that `textViewHeading` shows the `kalakolasazukzukbala_heading` text and that `textViewData` shows `kalakolasazukzukbala`.
- Repeat with "0" and "16" to cover both ends of the range.
- Tap a menu row and check that the story for that index appears.
- Press Back while the story is visible and check that the menu replaces it.